Form controllers that run SQL expressions from their own class's expression file must work out that file's URL and pass it in every time, both for plain calls and for background calls. Please let a caller run such an expression by name alone, from the form controller. Also, putArray on ParamMap rejects column pairs whose callback type is a more specific Callback subtype. It should accept them.

Today ParamMap offers exec(ctrl, url, name), which hands ctrl.getTaskContext() to the context-based exec. It also has an execParallel that takes the controller, a URL, the name and a Consumer<ParamMap>. So every form that uses its own SQL file repeats getPlsqlUrl(ctrl.getClass()) at each call site. I'll add overloads of exec and execParallel that take only the controller and the expression name. They compute the URL with getPlsqlUrl(ctrl.getClass()) and delegate to the existing URL overloads. That keeps one execution path, and the existing overloads and behaviour stay as they are. The lookup is keyed on the runtime class, so a subclassed controller probably resolves its own file rather than the parent's. I still need to check that against how getPlsqlUrl names files.

Separately, putArray declares its varargs as Pair<String, Callback<T, ?>>. Generics are invariant, so a Pair built with a concrete Callback subtype or a lambda-typed variable does not match. Widening the pair's callback type to ? extends Callback<T, ?> fixes that and keeps @SafeVarargs valid. A test should call exec(ctrl, name) and check that it hits the same file as the explicit-URL form. It should also pass putArray pairs typed with a Callback subtype.